The global that holds the currently controlled hero is named just `hero` on `GameState`. The bare name is vague next to the party array, `heroLevel` and the many local `hero` variables, so it is easy to misread which hero a call site means. Users of the codebase want it named clearly as the player's active hero, so that game code, script handling, UI and tests all read the same way. Behaviour should not change.

Today `GameState.hero` is a public static `Hero` that GameScene assigns. It is set first to `heroes[0]` when the party is built. Whenever the party leader changes it is set to `heroes[i]` next to `partyLeader`. Many places read it, including the HUD, battle screen, enemy logic, crit rolls, map script command 78, stage select and object placement. Locals in those methods are also called `hero` (for example `Hero hero = GameState.hero;`), so it is hard to tell at a glance which hero is meant. I want the field name to say that it is the hero the player currently controls.

I'm renaming the field, not adding an accessor, because every caller already uses the field directly and an accessor would only add indirection. A plain rename of `GameState.hero` to `GameState.playerHero` changes no semantics. Assignment points and reads stay identical, and the comment in MapLoader that names the field gets updated too. The rename has to reach every reference across the project, probably including files I haven't opened yet. Any leftover use would fail to compile, so the build will catch misses.

This test class uses the field in several places. It seeds hero state before a save, walks the hero right until `x` reaches 190, asserts the restored direction, frameOffset, hp, energy, level and experience, and checks level 1's attack and defence of 138 and 69. These all just need the new name, and the assertions stay as they are. Passing tests then confirm that save/load and new-game setup behave exactly as before.